When an image is saved from the web view, the file's extension is taken from everything after the last dot in the whole URL. URLs with query strings, fragments, or no extension produce broken filenames. The saved file should get a sensible extension from the URL's path, or none at all.

Right now the download code splits the full URL on dots and treats the last piece as the extension. That works for a plain link that ends in ".png". For something like an image URL with "?w=200&v=1.2" it picks up "2", and with a fragment it picks up fragment text. When the path has no dot at all, it takes a chunk of the host or path with slashes in it. The resulting name is then built as filename plus dot plus that junk, so DownloadManager may get an odd or invalid name.

I'll parse the URL with Uri.parse and look only at lastPathSegment, which leaves out the query and fragment. I'll take the text after its last dot with substringAfterLast('.', "") so a missing dot gives an empty string. I'll also strip anything up to the last slash, just to be cautious. If the extension comes out empty, I'll save under the timestamp name alone and not add a trailing dot. A null lastPathSegment, for example when the URL has no path, falls back to "". The timestamp naming stays as it is. Tests should cover a URL with a query string, one with a fragment, one without an extension, and a normal ".jpg" URL.